When persisting the installation record, a temporary file is opened and written, but a failure during the write leaves the output stream open. That leaks a file descriptor on every failed attempt. The stream should always be closed, whether the write succeeds or throws.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close() as a separate statement. If getBytes or write throws an IOException, close() never runs, and the descriptor stays open until finalization. Then the rename of tempFile onto the primary File happens, with an IOException if that fails. I'll wrap the stream in try-with-resources so it closes on both paths. That is cleaner than a hand-written finally with a null check. The write behaviour and the rename logic stay as they are.

One edge case: an exception from close() itself still propagates, now possibly as a suppressed exception when the write already failed. Either way the caller sees an IOException as before. A failed write probably leaves the temp file behind, and this change does not delete it. A test should make the stream throw on write and check that it is closed and the exception still surfaces. The success path should still produce a renamed file.